The code imports library types under misleading aliases. The RSS parser's Channel is imported as ArticleAttributes and its Parser as ArticleParser. Several fragments import Material's MaterialAlertDialogBuilder as RateDialogBuilder, even where the dialog is about deleting, resetting or store issues. Readers have to look up each alias to learn which real class is behind it. The aliases should go, and every file should use the library classes by their real names.

In the article list view model, setData builds a parser through ArticleParser.Builder() with the application context. On the IO dispatcher it then types the result of getChannel as ArticleAttributes, resolving the blog URL against ApiClientProvider.baseUrl and returning early on an exception. Neither alias says what it stands for. ArticleAttributes is especially misleading, because the value is a whole feed channel and not the attributes of one article. I drop the aliases and refer to Channel and Parser directly. I could rename the aliases to something more accurate, but the real names are already clear and keep lookups and IDE navigation simple.

The same cleanup applies to the fragments that alias MaterialAlertDialogBuilder as RateDialogBuilder. In those files the builder is used for delete, reset, retry, promo and other-store dialogs, and only one of them is a rating prompt. In each file I change the import and every call site. Behaviour stays the same, so the main checks are that everything still compiles and that none of these names now clash with other imports in the same files.